The test for hiding tabs in the tabs settings screen repeats the same reflective call in four places. Each one looks up the Theme field named "plusHide" plus the tab name plus "Tab" and sets it to true or false. This makes the test harder to read and easy to get wrong if the naming ever changes. The test's steps should read as plain "hide this tab" and "show this tab" actions, and what the test checks must stay the same.

Right now hideTabsRedrawsTheListOnlyWhenAllSixTabsAreHidden drives six static booleans on Theme through reflection. It uses Theme.class.getField("plusHide" + tab + "Tab").setBoolean(null, …) four times: when hiding every tab at the start, when showing each tab in turn, when hiding it again, and in the finally block that restores all tabs to shown. The string concatenation is the fragile part. A typo in any one copy would fail with a NoSuchFieldException at runtime, or leave a tab in the wrong state across tests. I'll pull it into a private static helper, setHidden(String tab, boolean hidden), that declares throws Exception and does the lookup and set once. A map from tab name to field is another option, but it adds more code than a one-line helper for no gain. The test is already declared throws Exception, so the checked exceptions can pass straight through.

The behaviour has to be identical. The same six names go through the same field pattern, and the finally block still resets every tab to false, so later tests start with all tabs visible. The test's meaning stays pinned down: with any single tab shown, a stored chatsTabsToBottom change is not redrawn after click(1). Once all six are hidden, checked(6) flips.